In the list of all saved maintenance records, a row's checkbox is sometimes not set up. Its checked state is not restored and ticking it does not register. This happens when no elevator is currently selected in the app, or when a record lacks its send flag. Every row should have a working checkbox, so records from several elevators can be selected and uploaded together.

In getView of MaintainRecordAllListAdapter, everything runs inside one try/catch. After filling the address and inner number, the code compares the row's device number with DataModel.getInstance().getElevatorInfo().getDeviceNo() to highlight the current elevator. It then unboxes "isSendFlag" from the map. Only after that does it find the CheckBox, attach its listener and call setChecked(mChecked.get(position)). If there is no current ElevatorInfo, which probably happens when records are opened outside a single-elevator flow, or if the row's device number is null, the comparison throws. A missing "isSendFlag" makes the unboxing throw. In both cases the catch skips the checkbox wiring for that row.

I will keep the single try/catch and move the highlight comparison and the flag unboxing after setChecked. A failure there then costs only the background highlight and the flag, not the selection. Guarding each lookup against null is the other option, but it would touch more code and change behaviour. Reordering is enough to keep the checkbox working. A test should open this list with no current elevator in DataModel and with records from two elevators. It should check that each row's checkbox reflects mChecked and that toggling it updates the selection used for sending.